The old register/reset-password screen and the three old web screens (the over-year page, the plain web view and the common web page) are being retired in favour of the current screens, ForgetActivity and WebActivity. Every legacy path that still opens the old ones should land on the current screens instead, with the same title, URL and register-versus-reset choice. The current form reads its mode as a number, 1 for register and 2 for reset, not the old text tag. Otherwise, users following older links or buttons reach screens that are going away.

Today the jump helper opens AccountActivity from jumpToAccount and passes the "tag" string through unchanged, even when it is null. jumpToOverYearWeb, jumpToWeb and jumpToWebCommon each open their own activity: WebOverYearActivity, WebViewActivity and WebCommonActivity. All three pass "title" and "url". The current app already has one web screen and one register/reset form that do these jobs. So the legacy helpers should point there, and the old classes can go.

For the target I plan to set the class by its fully qualified name rather than by a class literal. The current screens are Kotlin with data binding, and naming them by string probably keeps this Java helper from taking a compile-time dependency on them. The cost is that a typo or a later move of those classes only shows up at run time, as an ActivityNotFoundException. So I keep the two names in one place, as private constants with a note on the extras each screen reads. The web case is simple because "title" and "url" stay the same keys. The account case needs a mapping. ForgetActivity reads "tag" as an int, 1 to register and 2 to reset, so I map "注册" to 1 and everything else to 2. A null or unexpected tag therefore opens the reset form instead of passing null through. I check this with "注册".equals(tag) so a null tag is safe.

Other code still refers to AccountActivity. AccountPresenterImpl uses it as the key for getAccountService, and AccountDaoImpl passes it to HttpManager.addCall for the register, reset, identify-code and login calls. I'll switch those to LoginActivity, which login already used in the presenter. The presenter's comment saying login is the exception should change to match. The comment on jumpToOverYearWeb about keeping keys in line across three screens now matters less, since all three share one target. The manifest entries and any remaining callers of the retired classes still need a look.

A test should check each helper's component class name and its extras. The three web helpers should all target WebActivity and carry the given title and url. jumpToAccount should send an int tag of 1 for "注册", and 2 for any other string and for null. A check that both class names resolve in the built app would catch a rename before users hit it.